Application branding and stored user preferences are reached through a scatter of overlapping helpers in wmt.common.app. One class calls B for branding, others call AppInfo or ProductInfo, and preferences go through get2 and setPref. The code is hard to follow and easy to misuse. Callers, including this sensor selection table, should use one branding entry point and one preference-store API with plain get and put names.

This table builds its static NamedToken from wmt.common.app.B.getApplicationShortName() around the title prefix and suffix messages. On construction it reads the last file through AppPreferences.get2(AppState.LAST_FILE) and reloads it if the file still exists. When a new source is loaded it stores the path with AppPreferences.setPref. The names B, get2 and setPref are unclear, and they duplicate what other callers reach through UserPreferences, AppInfo, ProductInfo and AppFlags. I am bringing branding under AppBranding, preference reads and writes under AppPreferences.get and put, and boolean flags such as HIDE_HELP_VERSION_WARNING and MESSAGES_SHOWN under AppSettings.

I am keeping the calling code exactly as it is and only changing the targets. I considered leaving B or get2 as aliases, but that would keep the confusion alive. So every caller moves together: FileListModel, HelpManager, ErrorDialogTask, AlarmActionsPanel, ActionManager and the small handlers. The token text and the null check on lastLoad have to stay the same, so the new get must still return null when LAST_FILE is unset. A test should cover three things: the token string is unchanged, LAST_FILE survives a put followed by get, and a missing key yields null.